Activities trade bare numeric request and result codes such as 813, 814, 11 and 2, and each screen scatters them on its own. It's easy to mismatch a code between the launcher and the launched screen, or reuse one by accident. The codes should be defined once, with readable names, and shared by every screen that uses them.

In MyUnPriseListActivity, the right_btn click starts PriseAddActivity with request code 813, and onActivityResult switches on 813 to refresh the list from the returned extras. PriseAddActivity, in turn, calls setResult with 813 as the result code. The pairing only holds because both files repeat the same literal, and nothing ties them together. MyPackageListActivity and ScoreListActivity repeat the pattern with 814, 11 and 2. The fix is to gather these in a shared config class next to AppConfig and reference named constants. Defining a private constant per activity would not connect the caller and the callee.

The constants must be compile-time finals, because the switch cases need them. Their values should stay equal to the old literals so behaviour does not change. This branch reads data only when it is non-null and does not check resultCode. So PriseAddActivity's setResult and this request code need not point at the same constant. A test should confirm that adding a review still clears and refreshes the list.